fetchStickers in WhatsappStickers has two problems. If more than one file in a pack fails to download, it can call the JavaScript callback more than once. React Native callbacks may only be invoked once, so the extra calls can fail. Also, if the sticker folder in the app's files directory cannot be created, the user gets no clear error and the module may still go on to ask WhatsApp to add the pack. In every failure case, the callback should run exactly once with the error text, and no activity should be started.

For each sticker pack, the module downloads a tray image and several sticker images, then reports back through the Callback from JS. The tests already cover a missing tray, one missing sticker and an unknown identifier, and each gets the "HTTP 404 for …" text. What they do not cover is a pack where several downloads fail together. Each failing download task probably reports its own error, so two failures give two callback invocations. The fetch helper hides this: it builds a fresh local list, waits until the list is non-empty, and returns the first entry. Any later calls are never seen.

To make this visible, I make the list of calls a field, and fetch clears it at the start. A test can then check the count after fetch returns. Timing is the hard part. With a real executor, the second failure may land after runUntil has already stopped, and the test would pass by luck. I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so every download has finished before the callback list is read. Then I add a pack "gone" whose two stickers are both null. The expected result is the single error for /gone/0.png, the first failure, and exactly one recorded call. That means the module needs a guard so only the first failure reports and later failures or successes stay quiet. The existing notray, half and nobody expectations must still hold while the executor override is in place.

The second case is the storage folder. I can make it impossible to create by writing an empty file named MBSticker into the activity's files directory, where the module probably expects that folder to be. Writing the tray image should then fail. The callback should get an error whose text mentions tray.png, and no activity should be started for result, so WhatsApp is never asked to add a half-written pack. I still need to look at how the module creates that directory today. It probably ignores a false result from mkdirs, and the file write failure may escape or be swallowed instead of reaching the callback.

A test should pin down three things. The error text for the first failing file. Exactly one callback per fetch. And no started activity when the folder cannot be made. I only check that the message contains tray.png, because the exact IOException text depends on the platform.